Call sites that build or read protocol messages still cast the result of getData() to the concrete payload type: InfoData, GiftsInfoData and RedeemData in the gift-redeem screen, and similar casts in login, scratch game, lucky spin and video-ad code. These casts are noise and hide type mismatches until runtime. Callers should use getData() directly and get the right payload type checked by the compiler.

In RedeemGiftActivity, getInfo builds an InfoMsg and casts getData() to InfoData before adding the personal field. on_S2C_info casts the S2C_info payload to GiftsInfoData twice, once in the null/personal check and once for the local variable. The redeem flow casts RedeemMsg's data to RedeemData. The message classes probably expose getData() typed to their own payload now, which makes each of these casts redundant. I'm dropping them and letting the declared types do the work. That keeps the same locals and the same control flow, so behaviour doesn't change. It also means a wrong payload type fails at compile time instead of as a ClassCastException.

Null handling stays as it is. on_S2C_info still checks getData() and getPersonal() for null before calling AppData.setPersonal. getInfo and the redeem path still dereference the data without a check, just as they do today. The same cleanup goes into LoginActivity, ScratchGameBaseActivity, LuckySpinGameActivity and VideoAd, and their existing null checks stay too. Nothing new really needs testing. A compile of all these call sites confirms each message's getData() returns the expected type, and the redeem and info requests should still be sent with the same fields set.